When the device's media database has a video entry with no file path, the video picker stops listing at that entry, so every video after it disappears from the list. One bad row should be skipped, and all the other videos should still appear.

In VideoStorageScanner the cursor loop is a do-while over thumbCursor, and the whole loop sits inside one outer try/catch. A row whose DATA column is null probably throws once the code works with videoPath. That exception jumps straight to the outer catch. The loop ends there, so the rows after it are never read, and thumbCursor.close() is skipped as well. I want each row wrapped in its own try/catch that logs a warning and lets the while condition call moveToNext(). I prefer this to a null check on the path alone because other per-row failures should not end the scan either. The close moves into a finally block with a null guard, so the cursor is released even when the query or the loop throws.

The test feeds the MediaStore provider two rows. The first has a null path and the newer date. The second is a real file with a 3-second duration. The test waits for the loading view to be gone and then asserts that the list holds exactly "00:03". That shows the row after the bad one survives and the bad one is left out.